In the video player's play/pause handling, the code that logs the action to the server keeps the action label ("暂停" or "播放") in a local variable called `str`. The name says nothing about what it holds, which makes the logging branches harder to read and review. The label should live under a name that describes it as the action being reported. The logged text and behaviour must stay exactly the same.

In `VideoPlayerActivity`, a switch on `currentState` handles cases 3 and 4. Each case checks that the state is 3 or 4 and picks "暂停" for state 3 and "播放" otherwise. It then calls `ServerApi.saveUploadTokens("0", "0", ...)` with that label plus, in parentheses, either the current `VideoPlayingBean`'s material id and video name, or `materialId` and `videoTitle` when `playList` is null or empty. The label sits in a local named `str`, which hides its meaning. I am renaming it to `actionName` in both cases. The two blocks are identical, and merging them or removing the redundant inner check would be a real cleanup, but it widens the change past a readability fix. I will keep the change to the rename so the logged strings cannot shift.

The variable is declared inside each `if` block, so the name does not clash between the two cases. Each block uses it on three lines: the declaration and two concatenations. All of them must be updated together or the code will not compile. Nothing outside these blocks refers to the local, so no other code needs changing. No behaviour changes, so no new test is needed. If there is a check on the uploaded message, it should still expect the label followed by "(id-name)" for both the playlist and single-video paths.